When loading company data fails (exception, expired token, server error, or no internet), the company screen keeps showing its loading indicator next to the error. A failed request should stop the loading state so users see a clear error instead of an endless spinner.

In CompanyVM, the result handler branches on AppResult.Status. In the EXCEPTION, TOKEN_EXPIRED, ERROR and NO_INTERNET_AVAILABLE branches it logs, sets state.isError to ScreenState.ERROR(true, it.error), and calls setState(state). None of them touches state.isLoading. Loading is probably switched on before the request starts, so after any failure isLoading still reads true and the view keeps both the spinner and the error.

I'll set state.isLoading.value to ScreenState.LOADING(false) in each failure branch, before setState, so the one state update carries both the cleared loading flag and the error. I could pull this into a shared helper or merge the four branches, since they are nearly identical. I'll keep the edit local instead and leave the per-status logging as it is. I still need to check whether the success branch already clears loading. A test should push each failure status through the handler and assert that isLoading is false and isError is true.